Three different screens share one class name, PreviewVideoFragment: the share screen in app.review, the cut screen in app.editor, and the speed/edit screen. It is hard to tell which one a test or stack trace means. Each screen should have a name that says what it does, so the code and tests read clearly.

Today, opening a saved clip from the gallery, album or home grid lands on app.review.PreviewVideoFragment, which is really the share screen. Picking or opening a camera clip lands on app.editor.PreviewVideoFragment, which is the cut screen. The speed screen that the cut screen opens is also typed as PreviewVideoFragment. The tests have to qualify the package to tell these apart, and even then the name says nothing about the screen. The fix is to give each class a name for its job: ShareVideoFragment for review, CutVideoFragment for the editor cut screen, and EditVideoFragment for speed.

This is a rename only. Behaviour, the "key_path" argument, the player field and the static maybeShowRate stay as they are. Every test that checks the top fragment needs the new type, along with the fragment classes, loadFragment tags built from the class name and probably the navigation code. The existing assertions on the type and path already pin this down.